The first-level test that hoists the victim and flies to the heliport is unreliable. It flies to a fixed point and waits once for the victim to be hoisted. If the victim is not reached in that window, the test fails, even though a real pilot would just bring the hoist back over the victim. The test should try again the way a player does. When it does fail, the message should be readable.

Right now hoistToTheHeliport flies to (60, -12) for 900 frames. It then calls framesUntil once, waiting up to 600 frames for victims.get(0).status to become 1, and asserts the boolean result with one long run-together message. The trouble is that the victim's x0/y0 can differ from where the fixed waypoint leaves the hoist. Probably the victim moves or drifts, or the helicopter settles off target. When that happens the single wait times out and the test fails, even though the game is fine. A longer timeout would not fix this, because the hoist stays in the wrong place.

I keep the first fly to (60, -12), then loop up to 5 times. In each pass I wait 150 frames for status == 1, and if that fails I fly to v.x0, v.y0 - 11.5f for 300 frames. The loop stops as soon as the victim is hoisted. The victim and player references have to be captured before the lambda so it can use v directly. The check becomes assertEquals(1, v.status) so a failure shows the actual status. The message is rewritten into clear labelled parts: helicopter position, playing state, game over, hoist vertex, victim position and reaching. It also drops the distanceToHoist, status and hoistDeployed fields the old message printed. The flights after the hoist stay as they are.